The camera/gallery chooser activity is hard to read in places. Several local variables have unclear or misspelled names: an animation called "AniMation", a snackbar called "fnackbar", an ad listener called "adError", and a generic "textView1". It also uses bare magic values such as -2 for the snackbar duration and -1 for the activity result code, so readers must rely on comments to know what they mean. The wanted outcome is clearer names and the platform's named constants, with no change in behaviour, so the code is easier to maintain and review.

Right now the activity in onCreate loads the heart-pulse animation into a local named AniMation and starts it on both cameraButton and galleryButton. It registers an AdErrorListener under the name adError. When storage permission is refused, it builds a Snackbar called fnackbar with a duration of -2, colours the action text via a TextView named textView1, and shows it. In onActivityResult it checks resultCode == -1 for both the camera request (1888) and the gallery request (20). None of this is wrong functionally. The names are just misleading or sloppy, and the numbers are opaque.

The cause is simply naming and literal values. The comments even explain that -2 is Snackbar's indefinite length and -1 is RESULT_OK. So the cleanest fix is to use Snackbar.LENGTH_INDEFINITE and RESULT_OK directly. The values are identical, so behaviour cannot shift. RESULT_OK resolves through the Activity superclass, so it needs no import. Snackbar is already imported because the type is used.

I'll rename AniMation to pulseAnimation, since it describes what the animation does. I'll rename adError to adFailureListener, because it is a listener and not an error. fnackbar becomes snackbar, and textView1 becomes actionView, since it holds the snackbar's action view. getActionView on SnackbarContentLayout returns a Button, which is a TextView, so the explicit cast is redundant and I can drop it. I'll keep textView as it is, because it is paired with the snackbar_text id and is already understandable. I'll leave the request codes 1888 and 20 as literals for now. Turning them into constants would mean touching the places that launch the intents. That is a wider change than this tidy-up, and it probably deserves its own pass.

The edge cases are about scope. Each renamed variable is local, so a rename only has to cover its uses inside the same method. The snackbar is captured inside an anonymous OnClickListener, but that listener uses ChooseOption.this and not the snackbar variable, so nothing inside the closure changes. I should also confirm that no other local in those methods already uses the name snackbar or actionView. Once the constant is used, the comment saying "-2 is Snackbar's indefinite length" becomes slightly redundant. The same goes for the note that -1 is RESULT_OK. Those comments could be trimmed, but they are still accurate, so I can leave them.

Nothing outside this file needs to change. AdErrorListener's constructor and withAdListener keep the same arguments. The animation resource and view ids stay the same.

For testing there is no new logic, so the goal is to confirm nothing regressed. The build should compile. On a device, the camera and gallery buttons should still pulse. Denying storage permission should still show a persistent snackbar with a red ENABLE action and white message text. Capturing a photo or picking an image should still proceed on success, and cancelling either should still do nothing.